The privacy-consent event travels over the message bus as the bare number 52. The dialog that sends it and the application that listens for it must each hard-code that same number. Give the code a shared, named meaning instead, so readers can tell what it means. Nobody should be able to change one side without the other.

Right now AuthorizeDialogFragment calls BusUtils.send(52) after SystemShare.setAppPrivacy(true). MainApplication.onMessage checks event?.code == 52 before calling LazyUtil.initSdk(this). A comment above onMessage is the only thing that explains what 52 stands for. If someone renumbers or reuses 52 on one side only, the SDKs silently stop starting right after consent. No error would appear, and initialization would just wait until the next launch.

I'll reference a named constant in com.zalsalix.util.Msg, APP_PRIVACY_AGREE, from both the sender and the receiver. I'm using a constant rather than an enum because BusUtils.send and MessageEvent.code already work on plain codes. The constant has to keep the value 52 so behavior doesn't change. Other senders or listeners of 52 elsewhere in the project probably need the same treatment, and that still needs a search. A test should confirm that sending the constant still triggers initSdk exactly once.